When a user confirms deleting a photo or video and the deletion fails, the app still broadcasts gallery updates and rescans media as if the file were gone. It should only refresh when the file is actually removed or was already missing.

In onDeleteDialog's positive-button handler, I build a File from the path and call f.delete() only if f.exists(). The boolean it returns is thrown away, so execution always falls through to the "updatePhoto" and "updateVideo" broadcasts and the rest of the refresh. On a failed delete the UI is told the item is gone even though it is still on disk. The doc comment even states that the rescan and broadcasts run when the file was already gone, and that case needs to keep working.

So I fold the result into the existing check. If the file exists and delete() returns false, I return early. A missing file skips the delete and still reaches the broadcasts. I am not adding any error message here, only stopping the false refresh. I also update the doc comment to say that a failed delete now skips this work. A test should cover three cases: a successful delete fires both broadcasts, a missing file still fires them, and a delete that fails (for example, an undeletable file) fires neither.